Track analysis leaks resources. The data source opened only to check that a track is readable is never closed. When copying a stream to a local file fails, a partial file stays on disk. Both should be cleaned up so repeated analyses don't exhaust handles or leave corrupt cache files.

In the analysis path, `sourceProvider.createMediaDataSource(uri)` is called once purely as a null check and the result is thrown away. A second source is then created for real work. The first one is never closed, so every analysis leaks a handle. I'll keep the probe in a local, return the same `AnalysisResult` on null as now, and call `close()` on it before moving on. Reusing the probe as `fullSource` might look tidier, but the current code opens a fresh source afterwards. Merging the two could change read-position assumptions, so I'd rather not fold them together here.

The two copy blocks share one shape. When writing to `file` throws, the catch calls `ContainerFactory.closeSuppressed(stream, e)` and rethrows, which leaves a truncated file behind. I'll add `file.delete()` before the rethrow in both places, ignoring its boolean result so the original exception still propagates. It's worth checking whether anything later treats an existing file as a valid cache hit. A test should pin that a failed copy leaves no file and that the probe source gets closed.